In DispatchLambda, failed operations are wrapped in a local class with an unclear name (v0d), and the unit value is typed as another unclear local type (dbg). Neither is clear to readers, and they do not match the kotlin.Result and kotlin.Unit types used in related files. Failures and the unit value should use the standard Kotlin types so this class is consistent with the rest of the code.

Today, a decode that throws in DispatchLambda is caught and the throwable is wrapped in `new v0d(e)`. That wrapper is then returned inside the same y0d a success uses. The font-loading branch does the same: it wraps failures from `loader.b(font)` and checks `instanceof v0d` to null out the typeface before `ra0.H` caches it. The geo branch types its unit value as `dbg`. Related classes are moving to `Result.Failure` and `Unit`, so this class should follow. I'll add imports for kotlin.Unit and kotlin.Result and replace both the construction and the instanceof check.

I still need to check whether `Result.Failure` can actually be constructed from Java. The failure construction and the instanceof check must both use the same type. Otherwise a font failure would be cached as a non-null typeface. `dbg.a` stays the value source, so its declared type has to be assignable to Unit, and that needs a look. A test should show that a throwing font loader caches null, and that a failed decode yields a y0d holding a Result.Failure.